When an applied theme pack supplies key images, the keyboard looks up the pack's plain key twice while it builds its key backgrounds: once to tell whether a pack is in use, and again in the first pass of the loop. That second lookup is wasted work. The plain key should be fetched once and reused, with the keyboard looking exactly as before.

Right now I call packDrawable("key_unpresed") only to test whether the result is a NinePatchDrawable. I keep that answer as a boolean and throw the drawable away. When the test passes, the loop's first pass (i == 0) calls packDrawable on the same name again. So each time a pack is applied, the plain key is loaded twice. The simplest fix the code points to is to keep the drawable itself, not just the boolean. I'll hold it in a local plainKey, test plainKey instanceof NinePatchDrawable where the boolean was used, and reuse it for index 0. The other indices still call packDrawable for their own names.

The fallback stays the same. A key the pack lacks falls back to keys[i >= 2 ? i % 2 : 0]. That is still safe at index 0, because index 0 only runs when plainKey is a nine-patch. There is a catch in reusing the instance: the loop calls setAlpha on it. That was true before too, though, since index 0's drawable was always the one stored in keys[0], so reusing it adds no new sharing. A test should check that a pack with only the plain key still fills all eight slots with the right alpha. It should also check that a missing or non-nine-patch plain key still takes the built-in branch.